The list and grid adapters, and some dialogs, cast every findViewById result explicitly, such as (TextView) and (ImageView). With the current SDK's generic findViewById these casts are redundant. They add noise and produce lint warnings. The wanted outcome is to remove these redundant casts across the view-binding code, including the history list adapter, with no change in behaviour. The result should be cleaner code and quieter lint output.

In ViewHistoryAdapter.getView, when convertView is null, I inflate history_list_item_new. I then fill the ViewHolder fields from itemView.findViewById and cast each result: imageView and detailButton to ImageView, checkBox to CheckBox, and the four text fields to TextView. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them gives the same runtime check, because the implicit cast happens at the assignment. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same spot.

I apply the same cleanup wherever findViewById results are cast, including the channel, schedule, VOD grid, push and config adapters and NetworkDisconnectDialog. Once the casts are gone, that dialog's Button and TextView imports become unused and go too. The generic signature probably depends on compileSdk 26 or later, which still needs a look in the build configuration. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and lint no longer flagging the casts.